Paging through a screen layout skips or repeats keyword blocks when a page mixes keyword blocks with other block types. The next page should start right after the last block already requested, so every keyword block loads exactly once, in order.

In the loop over page.getBlocks(), non-keyword blocks hit `continue` without moving totalItemsPageFooterItemIndex forward. The counter then only counts keyword blocks. But it is compared against indexOfFirstBlockToBeRequested, which is the key's position in the full block list, and that list includes non-keyword blocks. The existing comment even says so. When non-keyword blocks come before or among the keyword blocks, the counter falls behind the key's position. Blocks that should be requested, because they sit after the key, can then fail the `>` check and get skipped, and the page boundary moves.

The smallest fix is to increment the counter before `continue` as well, so both sides of the comparison count positions in the same list, and to update the comment to match. The other option, turning the key into a keyword-only index, would mean changing how the key is produced, which probably happens in other code that still needs a look. The keyword path presumably increments the counter further down, and that should be confirmed. A test should use a page with non-keyword blocks placed before, between and after the key. It should check that no block at or before the key is requested again, and that the size overshoot on the last block stays as it is.